When a package is renamed, any editor that has one of its files open is switched to the new path before that file has been copied. If the copy fails, the editor points at a file that does not exist and later saves go to the wrong place. Open editors should move to the new path only once their file's copy has succeeded.

Right now the first loop builds the toRename map and, in the same pass, looks up openedFiles by fiString and calls setFile(targetF) on the EditFrame's document. Only after that does a second loop iterate toRename and run VFile.Copy. That loop adds fi to toDelete only after the copy succeeds, and its catch block prints the stack trace and shows a Confirm.ModalMsg. So when a copy throws, the original stays in place while its editor already refers to the missing target. The editor state ends up out of step with the file system.

I'll move the editor retargeting into the second loop, directly after VFile.Copy and the toDelete.add, so it runs only when the copy did not throw. This follows the same rule the code already uses for deletion. In that loop I only have fi and targetF, so I'll compute the key again with fi.getAbsolutePath(). I should check that this gives the same string as fiString in the first loop, or the lookup could miss. A test should make one copy fail and confirm that editor keeps its old file, while editors whose copies succeed point at the new paths.